The settings groups and several other classes each get empty lists and collection-size hints from a different in-house helper: an `EmptyCollections` class here, `CollectionUtils` there, and some helpers with unclear short names elsewhere. They all do the same small job. This makes the code harder to read, and every caller depends on helpers that add nothing over the Kotlin standard library the project already uses. The OCAD settings, and the other affected classes, should get these plain collection values straight from the standard library. Every setting's key, default, scopes, mapper and empty trailing list must stay as they are.

Each `Setting` in `OcadSettings` is built with a key, a default, a serialize function, a mapper, a null, and a trailing empty list. That list comes from `EmptyCollections.emptyList()`. The same happens for every threshold, including the flag, position standard deviation, floor probability, the RSSI thresholds and the two ratio thresholds, and in the generic helper near the end of the class that takes a caller-supplied serialize function and mapper. The class already imports `kotlin.jvm.functions.Function1`, so it is already tied to the Kotlin runtime.

The need is consistency, not a fault. The codebase reaches for "give me an empty list" and "collection size or a default" through several routes. `EmptyCollections` is used here. `CollectionUtils` is used in `RttRangingScanner` and `WayfindingSessionImpl`. `BufferedMeasurementStore` calls `bxq.a` and `bya.b`, whose names tell a reader nothing. The standard library's `kotlin.collections.CollectionsKt` offers `emptyList`, `collectionSizeOrDefault` and `intersect` directly. Calling it removes a layer of indirection and makes every call site read the same way.

I could keep `EmptyCollections` and route the others through it, or add yet another wrapper. That would only move the problem, because the wrapper would just forward to the library anyway. Going straight to `CollectionsKt` is the smallest change with the clearest result. In this file that means importing `kotlin.collections.CollectionsKt` and swapping the call in each `Setting` construction. The null argument, the mappers and the comments about defaults stay untouched.

The main edge case is the type and identity of the list. The trailing constructor argument expects a `List`, and the standard library's empty list is immutable and shared. That is probably what the old helper returned too, but I want to check that nothing downstream in `Setting` or `SettingsGroup` tries to add to that list or compares it by identity. Beyond this file, the same swap goes into `PpdoSettings` and the other settings groups, `RttRangingScanner`, `WayfindingSessionImpl` and `BufferedMeasurementStore`. In `BufferedMeasurementStore` the `intersect` replacement has to keep the same meaning: only beacons that are tracked and present in the scan get buffered. After that, I need to check whether `EmptyCollections`, `CollectionUtils` and the unclear helpers still have callers, before deciding whether they can go.

A test should build `OcadSettings` and confirm that every setting still has its expected key and default, and that its trailing list is empty. That covers the helper path too. For `BufferedMeasurementStore`, a test should confirm three things: an unknown beacon id yields an empty RSSI list, a known id yields its RSSI values in order, and `addValues` buffers only ids that are both tracked and in the scan. For wayfinding, a path with fewer than two points should still give a `SimplePath` with no segments.